The article tab presenter no longer lines up with the rest of the app's shared APIs. It still hides the loading dialog through the old dismiss call, subscribes to the banner ad stream through a method with an unclear name, and imports the article-list intent builder from a package it has since left. It should build again and behave as before. Banners should still be added, the loading dialog should still close when articles load or fail, and tapping a catalog entry should still open the article list for that type.

`ArticleTabPresenter` touches three shared pieces. The ad callback wraps `adds` in `Observable.from` and hands each element to `addBanner` through an `Action1` passed to `byte__9`, a method whose name is unclear. Both article callbacks, `onFail` and `handleArticles`, close the spinner with `DialogManager.getInstance().dismiss()`. `clickCatelog` builds its parameters with `ArticleListIntentBuilder` from `intent.common`.

The surrounding code has moved on. The view models and `FilmCommentViewModel` now call `dismissLoading()`, and `LocationHelper` uses the standard `just`/`observeOn`/`subscribe` chain. So this presenter is probably one of the callers left behind. I'll do the same here. The banner stream gets a plain `subscribe` with the same `Action1`. Both dismiss calls become `dismissLoading()`. The catalog click uses `ArticleTypeIntentMapper` from the `intent` package, still calling `create().setArticleType(item.key)`. I'm not changing behaviour around these calls. `onFail` still clears the view's articles, nulls `articles` and resets `needReload`. `handleArticles` still disables pull when the result is null on the first page.

I still need to check that the new mapper's `create()` and `setArticleType` take the same key type as `item.key`, and that `params(...)` on the article-list component accepts it. I also need to confirm that `dismissLoading()` hides the same dialog the tab's load opened, not some other one. Other presenters probably still import the old builder and need the same move. A test should check three things. A failed load closes the loading dialog and leaves the articles null. Every advertisement in `adds` ends up as a banner. Tapping a catalog item starts the article list with that item's key as the article type.